In the title screen, the invisible button that covers the whole screen and lets a tap anywhere start the game is called `fadeOverlay`. The name suggests a visual fade layer, yet it is never drawn and does no fading. Anyone reading or changing the screen is misled about what it does. Give it a name that says what it actually is, without changing any behaviour.

Right now `TitleScreen` builds a `TouchButton` at 0,0 with the play button sprite, disables it, and sizes it to 480 by 320. The comment already says it is never drawn and only exists so that a tap anywhere during WAITING counts as a click. The WAITING case updates it with the input event and checks `clicked`. On re-entry it is set back to disabled and the state goes to SLIDING_IN. So it is a hit area that fills the screen, and "fadeOverlay" describes something it is not. I'll rename it to `fullScreenButton`. That name fits both how it is sized and how it is checked.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file has to change. I also need to reword the WAITING comment that calls it "the overlay" so the comment matches the code. I'll keep the setup, the enabled flag handling, and the click check exactly as they are. That includes the point that it is updated only in WAITING, so taps during either slide are ignored. I considered making it something other than a `TouchButton`, but that would change behaviour and is out of scope. Existing behaviour tests are enough. A tap anywhere in WAITING should still stop the button animation, and taps while sliding should still do nothing.